The app has no crash reporting. When it crashes, no report comes out with the app id, channel, version, package, whether it ran in the main process, and the stack trace. This should be in place from startup so that field crashes can be diagnosed.

Right now BaseApplication.onCreate only sets the static instance, hands the context to ContextHolder, and creates the Tencent SDK instance. Nothing installs a default uncaught exception handler, so an uncaught exception is never turned into a report. I want the reporter built and started in onCreate, right after the context is set and before the Tencent setup. That way a crash during the rest of startup is still caught.

The reporter's steps are called one after another: construct it with the application, init the SDK, check for the main process, then start reporting. Keeping them as separate calls makes the order easy to see. The test should leave the default handler in place after app start and trigger it with an IllegalStateException. It should then check that the "CrashReport" log tag starts with the appId, channel, version, package, mainProcess=true, extras, data size and the exception line.